Two problems show up in the root compositor's region handling. When the compositor is torn down, a caller that is still waiting on the "shown" result is never answered and hangs. And when a presenter is removed, the encounters service is told an identity left the region even when that presenter was not an avatar. Waiters should always be released, and only avatar departures should be reported.

In the teardown path, the compositor clears myRegionPresenter and zeroes myShownCount, then forwards true to completedARG if it is an EResult. But myShownResult, the pending result for whoever is waiting for the region to be shown, is left untouched. If teardown happens before the shown count is reached, that waiter is never resolved. I want to forward ETrue to myShownResult when it is non-null and then null it, right after the counters are reset, so that a waiter is released exactly once and is not forwarded again later. Resolving with true matches how completedARG is handled.

In the removal path, iIdentityLeftRegion fires on the encounters service for any removed presenter whose old tree bundle has a SturdyIdentity. That includes non-avatar objects, so encounters hear about departures that are not avatars. I'll also require that the bundle's presentation is a PresentationState whose myPState.presenterType equals AVATAR_PRESENTER. The instanceof check guards the cast when the presentation is some other type or null. Tests should cover teardown with a pending shown result, removal of a non-avatar sturdy object with no notification, and avatar removal that still notifies.